The agent client's test suite is wordier than it needs to be. Every call to the HTTP sender test helper spells out an HTTP method, yet the tests only ever send POST with a body or GET without one, so the method argument is pure noise. Long runs of single-class imports and repeated setup make the tests harder to scan. I'd like the sender tests trimmed so each case reads as URL, body and expected status. The checks on routing, fallback and failure mapping must stay just as strong. Related test classes should share the same compact style.

Today the static `send` helper in AgentHttpSenderTest takes a sender, a URL, an explicit `HttpSender.Method`, a body string and an expected status. It builds an `HttpSender.Request` with a fixed `X: x` header, asserts the response code and returns the body as a string. Every call site passes either POST with "hi" or GET with "". The method and the body always move together, so the extra argument only restates what the body already says.

I'll drop the method parameter and work it out inside the helper: GET when the body is empty, POST otherwise. A short comment above the helper will state that rule, because a reader can no longer see it at the call site. I could have kept the parameter and added an overload, but two entry points to one helper would be more clutter, not less. If a later test needs a POST with an empty body, it can build the request directly, as the temp-file test already does for its own GET.

The call sites in `sendsThroughTheAgentThatOwnsTheUrl`, `mapsFailures` and the download test simply lose their method argument. The expected strings do not change: "proxy POST x hi", "maven GET x ", "proxy GET x ", the `startsWith("proxy GET")` fallback, and the empty body for the 404 on an unresolvable host. So the derived method has to produce exactly the same requests as before. In the routing test I also plan to drop the assertion on `responder.proxied`. The two response bodies already show which route answered, "proxy …" versus "maven …". LocalResponder is being reworked at the same time, so I still need to check whether it keeps that list at all. If it does not, the assertion has to go anyway.

The same cleanup applies around the file. The `java.nio.file` and `java.util` imports collapse to wildcards. The static `tool` helper here, which already returns a configured tool, becomes the shared way to build configurations with a URL. AgentRouterTest can then drop its own `github()` helper and its try/catch around `setUrl`, and a new ToolMatchingTest can reuse it. I'll need to confirm `tool` stays package-visible and static so those static imports compile. AgentRouterTest also gains a small `flux` helper and picks up an adjusted payload expectation from the responder rework. I'll check that against LocalResponder before relying on it.

What the tests must keep pinning down is behaviour, not shape. A request to a URL owned by a proxy tool goes through /proxy with method, header and body intact. A maven-owned URL goes through /maven. A failing maven route is retried through /proxy. A 503 is passed through. An unowned, unresolvable host gives a 404 with an empty body. If any expected string shifts after the refactor, that means the derived method differs from the old explicit one, and the helper is wrong, not the expectation.